The AAC recorder misbehaves around restarts and errors. Starting a recording while a previous one is still winding down can leave the new session without an encoder or microphone. A failed microphone or encoder setup can crash the recording thread instead of reporting an error and stopping cleanly, especially when no handler is attached. A single failed write of an encoded frame can stall encoding. Resuming can replace an encoder that is still running, and older Android versions can end up using stale encoder buffers after a restart. Recording should recover from all of these.

Today, when `startRecord` takes the thread path, it creates a new `RecordThread` straight away. Any earlier thread is still running, and that earlier thread releases the shared encoder and mic in its finally block. So a quick stop then start, or a second start, lets the old thread tear down the resources the new one is using. I want the start path to call `stopRun` on any existing `recordThread` and `join` it before building the new one. The cost is that the caller blocks until the old loop exits. That may include one of its sleeps, such as the 500 ms one, so I should check that no caller runs this on a thread that cannot wait. The other controller is getting the same kind of join, so the recorders stay consistent.

At the top of `run`, `initAudioRecord` can return -1. The code logs the error and calls `mHandler.sendEmptyMessage` without a null check, and then allocates `micBuffer` with that negative size outside the try. Either step can throw, and the thread then dies without its finally, so nothing is released and no stop is reported. I will guard both handler calls (the resume-time one too) with `mHandler != null`, as the encode-error path already does. I will also move the `micBuffer` allocation inside the try. A failed init then throws inside it, and the finally cleans up and reports the stop. I prefer this to an early return because it reuses the one cleanup path.

In the drain loop, a failed `outputStream.write` sends MSG_ERROR_AUDIO_ENCODE and then uses `continue`. That skips resetting `packetSize` and skips the release of the output buffer, so the loop comes round again holding the same buffer id. Removing the `continue` lets the code fall through: the frame is dropped, `packetSize` goes back to 0, and the buffer is released exactly as after a successful send. I will update the `packetData` comment so it says the offset resets after each write, whether sent or failed.

Two more fixes concern the encoder. In the path that sleeps 500 ms and then re-fetches `inputBuffers` and `outputBuffers`, the version check is backwards. Only releases before API 21 index those arrays, yet the re-fetch runs on LOLLIPOP and later and never on older devices. I will flip it to `< LOLLIPOP`. Separately, `initAudioRecord` calls `initEncoder` unconditionally, so on a resume it builds a new encoder over one that is still running. It should only build one when `encoder` is null. This relies on the finally setting `encoder` to null on stop, which I still need to confirm here, since otherwise a fresh start would reuse a released encoder.

Tests should check several things. Two back-to-back starts must run only one thread at a time, and the second session must still have a working encoder. With no handler set, an init failure must end in cleanup and a reported stop, not an uncaught exception. A write failure must reset `packetSize` and release the output buffer. A resume must keep the same encoder instance.